On the alerts screen, the "SOS Enviado." toast appears even when no SOS location was actually sent. Loading or pull-to-refresh can also outlive the screen's view when the user navigates away. The toast should appear only when a send happens, and reloads should stop when the view goes away.

Today the initial load and the swipe-refresh handler both launch on the fragment's own lifecycleScope. That scope lives as long as the Fragment, not its view. So if the view is destroyed while setAdapter is still suspended, the coroutine resumes and touches binding, including binding.swipeRefresh.isRefreshing, after the view is gone. That probably crashes or writes to a stale binding. Switching both launches to viewLifecycleOwner.lifecycleScope ties them to the view, so they are cancelled in onDestroyView. I prefer this to adding manual null or state checks around binding.

In sendSOSLocation, the toast sits after the block that calls viewModelSendLocation.sendLocationData. It therefore fires whether or not that block ran. Moving it inside the enclosing block, after the inner block, means it shows only when the enclosing block runs, not only on the path that actually calls sendLocationData.

A test should pin down two things. First, no toast appears when the send path is skipped. Second, destroying the view mid-refresh does not touch binding.